The session sender in the analytics code still uses the old database and logger accessors. It reads its enable flag and URL root through `getSettings()` and logs with `info`/`warn`. The rest of the codebase is moving to a single config store and to the `logInfo`/`logWarn` style of logger methods. Until this class is updated it stays out of step with that move and will probably stop compiling. The class should keep sending sessions exactly as it does now.

Right now `AnalyticsSessionSender` gets the `AppConfig` from the database. It stops early, setting `pending` to false, when `session.enabled` is false or the host is null or the literal "null". It reads `session.url.root` with a default of "/analytics/log_application_download" from `getSettings()`. The key is the uppercase MD5 hex of the salt, device id and app id. It then performs an HTTP GET and logs through `Analytics.getLogger().info` and `warn`. Other classes are being moved to `getDatabase().getConfigStore()` for preferences and settings, and to `logInfo`, `logWarn`, `logDebug` and `logError` on the logger. This class has to follow, because the old accessors are going away.

The fix is a straight rename, not a redesign. `getSettings().getBoolean` becomes `getConfigStore().getBoolean`. The string lookup becomes `getConfigStore().getProperty` with the same default. The two log calls become `logInfo` and `logWarn`. I am not wrapping the old names in adapters, because every other caller is switching too. Two things still need a look: what `getBoolean` on the store returns when `session.enabled` is missing, and whether `getProperty` applies the default in the same way `getString` did. Either difference could quietly turn sessions on or off, or send them to an empty path.

A test should pin down three things. A disabled flag, or a null or literal "null" host, still clears `pending` without making a request. When no URL root is configured, the default path is used. A non-success status still logs the queued-session warning and returns false.